The ad preload code compares ad space values against bare integers. It checks `getCacheSwitch() == 1` to mean caching is on and `getFormat() == 4` to mean a banner space. The same magic numbers appear in the ad cache, the renderer and the helper that picks sample placement IDs, so a reader has to know the encoding to follow any of them, and a mismatch between files would go unnoticed. Replace these literals with named values that state their meaning, and keep preload behaviour exactly as it is today.

Today the preload utility sorts space IDs into two sets. One holds spaces whose cache switch is 1 and whose format is 4; these are banners with caching on, and they start first. The other set holds everything else. It does this in two places: once over the `adSpaceInfo` map and once over `applovinPreloadSpaces`. `preloadOneSpace` and the `MagnetRequest` path both return early when the space is null or the cache switch is not 1. None of this is wrong, but the meaning of 1 and 4 lives only in comments. The same codes recur in the other files: the format switch in the helper, the template mapping in `UniformAd`, and the banner branch in `AdCache`.

I'll use the named constants on `AdSpace`: `CACHE_SWITCH_OPEN` and the `AD_FORMAT_*` family, with `AD_FORMAT_BANNER` for 4. I'll apply them across these files instead of adding local constants in each class. That gives one definition that every caller shares. An enum would be tidier, but `getFormat()` and `getCacheSwitch()` return ints, and the helper's switch needs compile-time constants. `static final int` fields keep the `case` labels legal and leave the data model untouched.

The values must equal the old literals exactly. `CACHE_SWITCH_OPEN` has to be 1 and `AD_FORMAT_BANNER` has to be 4, or priority ordering and the early returns change silently. I also need to keep the comparisons as they are: `!=` in the guards and `==` in the priority test. Tests should pin down three things. A banner space with caching on lands in the priority set. A non-banner or caching-off space lands in the other set. `preloadOneSpace` does nothing for a space with the switch off or a missing space. A small assertion on the constant values would also catch any drift.